ZipCountsFunction still calls viewModel.toHiddenSingle for each media repository and combines the results with VolumeCountsZipper. The view model and its helpers now use different names, so the per-volume count pipeline in the storage analysis no longer lines up with them. It needs to call the current API so it builds and works again.

ZipCountsFunction takes a MediaIndex. For each of its five repositories (image, audio, documents, videos, others) it asks the AnalyzeStorageViewModel for a Single. It then zips those five Singles into a VolumeDataCounts with a combiner object. Nearby code is being moved onto current names: presenter becomes viewModel, and repository methods such as findAudio and init are renamed. The per-repository helper on the view model is now loadCounts, and the combiner is CountsCombiner. This function has to follow. I keep the shape exactly as it is, one Single per category in the same argument order, because the combiner probably maps arguments by position. Reordering them would silently swap category counts.

I should check that loadCounts returns the same element type that CountsCombiner's Function5 expects. I also need to rename or remove any leftover callers of toHiddenSingle and VolumeCountsZipper. A test should feed a MediaIndex with a distinct count per repository. It should then assert that each count lands in the matching VolumeDataCounts field.